The share and premium buttons size their icons, and in one place the spacer, through a helper named `e07.m`. Nothing in that name says it sets a square size. The same is true of the two-value sizing helper and the fill-width helper used across other screens. Anyone reading or changing button layouts has to look up what these calls do. I want every square and width-by-height sizing call, and every fraction-of-width call, to go through clearly named entry points. Rendering must stay exactly as it is. The goal is readability only, with no visual change.

In this file, each button branch checks `composer3.V(...)` and then draws an icon. The share branches call `v49.c` with the share drawable, and the premium branch calls `o48.c` with the crown painter. In all three, the icon's modifier is `e07.m(modifier, Dimens.iconSize(this.sizeDp))`. The first share branch also sizes its spacer with `e07.m(modifier, Dimens.iconSpacing(this.sizeDp))`. The other two branches size their spacers with `e07.r(...)`. After that, each branch renders the label with `Dimens.buttonTextStyle`. The problem is not behaviour. It is that `e07.m` reads as noise at every call site.

I am routing these calls through `LayoutSizes.size`. I am keeping the same project-wide naming used elsewhere. Single-value `e07.m` calls become `LayoutSizes.size(modifier, value)`. Two-value `e07.o` calls become the two-argument `LayoutSizes.size` overload. `e07.e` becomes `LayoutSizes.fillMaxWidth`. Keeping one name with overloads for the square and rectangular forms fits how callers think about sizing.

I am not touching `e07.r`, `e07.g` or `e07.t`. They are separate helpers and outside this rename. That means the first share branch's spacer goes through `LayoutSizes.size`, while the other two keep `e07.r`. That difference already exists today. Whether it is intended still needs a look, but not in this change.

The replacement must be a pure delegate: the same modifier chain, the same dp values, and the same argument order. The flag arguments passed to `v49.c` and `o48.c` stay as they are, so composition is unaffected. Other callers of `e07.m`, `e07.o` and `e07.e` across the project probably need the same treatment, so the naming is consistent everywhere.

A test should pin down that the icon in each branch measures `Dimens.iconSize(sizeDp)` in both dimensions. It should also check that the first branch's spacer measures `Dimens.iconSpacing(sizeDp)`. Finally, it should confirm that a two-value size such as 56 by 20 keeps width and height in that order.